The schedule list item is still built on the old schedule data type and shows that type's `text` field. The schedule step now works with the time slots the server offers, one time string per slot, and the list should show those directly. Today the step has to turn each slot into the old type first, only so the adapter can show it. The item should take a time slot and show its time. Equal slots should still count as the same item, so list diffing and selection keep working.

Right now `ScheduleItemModel` wraps a `ScheduleItemData`. It passes that object to `ScheduleItemViewHolder.bind`, and `bind` writes its `text` into `binding.scheduleText`. `equals` and `hashCode` depend only on that wrapped value. The schedule step now deals in server time slots, each modelled as a data class `ScheduleTime` with a single `time` string. So the old wrapper type is just a conversion layer that the caller has to keep filling in.

I'm retyping the constructor property to `ScheduleTime` and renaming it to `scheduleItem`, and `bind` will take the same type and show `time`. I'm not adding an adapter or a mapping function from `ScheduleTime` back to `ScheduleItemData`. That would keep two types describing the same slot in step. Identity stays value-based. `ScheduleTime` is a data class, so `equals` and `hashCode` can keep delegating to the wrapped value, and two models for the same time string still compare equal. That also means two slots with identical time strings collapse into one item, the same as equal `ScheduleItemData` values do today. The null-holder guard in `bindViewHolder` stays, and the binding still replaces the text rather than appending to it.

Every place that builds `ScheduleItemModel(...)` or reads `scheduleItemData` has to change. That is probably the schedule view model and whatever reads the selected item back. `ScheduleItemData` may then have no users left, and I still need to check for any remaining references. A test should show that the bound text equals the slot's `time`. It should also show that models built from equal `ScheduleTime` values are equal with matching hashes, and that different times are not equal.